The helper classes used by the player's requestTrackInfo are named with numbered dollar-sign suffixes ($16 through $19). These names say nothing about what each helper does and are awkward to reference in source. Each helper should instead have a descriptive name that reflects its role.

Right now requestTrackInfo passes four helper instances to the base requestTrackInfo. The $16 helper implements TrackDataLoader.LoadCallback. The $17 helper implements TrackInfoListener. The $18 and $19 helpers are both Runnables: $18 takes the player and the item, and $19 takes only the player and uses Toast. Nothing in the names tells the two Runnables apart, and the dollar sign inside a top-level source class name is unclear and easy to confuse with nested-class naming. I'll rename them to the player's class name plus an underscore suffix: _LoadCallback, _TrackInfoListener, _ShowTrackInfoRunnable, and _TrackInfoErrorRunnable, the last because it probably shows an error toast.

This is a pure rename. Each file's class declaration and constructor change, and their fields and interfaces stay as they are. Argument order and constructor arguments at the call site don't change either. The sibling player with the other id follows the same pattern and gets the same treatment. Any other player variants with numbered helpers probably need the same update, so I'll search for remaining "$1" class references. A full build that compiles every player variant is the real check, because a missed reference fails to compile.